A deep link that targets the first tab on the home screen is ignored. The intent stays in place and the pager does not land on that tab. Also, page-change logging does not restart when a new success state arrives. Deep links should work for every tab, and logging should follow the current state.

Right now the deep-link effect looks up the tab name with indexOfFirst, ignoring case, and only acts when the index is greater than zero. So a name that matches the first tab, index 0, is treated like a missing name. Nothing scrolls and the intent is never cleared, which means a stale intent lingers and could fire later. I'm changing the check to index >= 0, so any real match scrolls and clears the intent, and only -1 leaves it alone. Scrolling to page 0 when the pager is already there should be harmless. Clearing still stops the same link from firing again when the effect restarts on intentState.

The page-logging LaunchedEffect is keyed only on pagerState. Its snapshotFlow collector keeps running across new success states. Keying it on state as well makes it restart, so logging follows the current data. A restart probably logs the current page once more, which I accept. I'll update the nearby comments to match. Tests should cover a deep link to the first tab (scroll and clear), an unknown name (intent kept), and a collector restart on a new state.